The record-delete confirmation in RecordDetailActivity builds its MaterialDialog with single-letter calls such as a(), b(), c(). The same letter means different things depending on its arguments, so it is hard to tell what the code does. The dialog code should read clearly and behave exactly as it does now.

Right now delRecord chains overloaded one-letter methods. a(int) sets the title, a(callback) attaches the button callback and the final a() shows the dialog. b(int) sets the message, b("取消") sets the negative label from a string, and b() inside the callbacks dismisses. c(int) is the positive button. Because a and b each carry three meanings, a reader has to know the argument type to follow the dialog. The same pattern repeats in the other activities and fragments that use MaterialDialog, so I am moving all of them to setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, show and dismiss in one pass. The dialog class needs matching public names too.

This must be a pure rename. The String overload of setNegativeButton still has to accept "取消" as it stands. The onPositive and onNeutral overrides keep their bodies: onPositive dismisses first and then calls del(), and onNeutral calls super.onNeutral before it dismisses. A check should confirm the delete dialog still shows the same title, message and labels, and that confirming dismisses the dialog before del() runs.